When a home-screen widget is drawn while the device is offline, its story picture can't load and only the background shows. It stays that way until some later unrelated redraw. Widgets should redraw themselves once the network returns, so pictures appear without the user doing anything.

Right now the application's onCreate only calls super.onCreate and FlipboardManager.create. Nothing in the app hears about network changes from start-up. Widgets are rendered from an AppWidgetProvider, not an activity, so I can't rely on some screen's lifecycle to notice that connectivity came back. The widget code can record that it drew a picture-less view while offline, but something has to tell it when the network returns. ConnectivityMonitor is already a Notifier of Booleans, so its listeners are the natural place for that news. I'm giving it a method that registers a receiver for CONNECTIVITY_ACTION and passes the connected state to observers. I'm calling it from AppContext.onCreate with the application context so the receiver lives as long as the process, not as long as some component.

I'm calling it after FlipboardManager.create because AppContext's own setup happens inside create, so other code should see it initialised first. The widget side also has to change. It has to set the image view visible, set the bitmap even when it's null so a stale picture doesn't linger, and raise a waiting-for-network flag on the widget manager when the picture is null and FlipboardManager reports offline. Something listening on ConnectivityMonitor probably then redraws the widgets. That wiring still needs a look.

A test should cover two cases. First, a widget drawn offline without its picture raises the flag. Second, after the picture becomes reachable and a CONNECTIVITY_ACTION broadcast arrives, the widget shows the picture. Separately, a widget placed before the fetch should end up with a visible image view, and items whose image fails should show no picture.